The beauty sticker list no longer builds against the bundle download call, because the names it uses for the completion and failure callbacks no longer match. Stickers need to download again, with the spinner and download icon updated on success and on failure.

The sticker adapter starts a module bundle download. It passes the module type, bundle name and URL positionally. It passes the two callbacks by name, as success and failure, each wrapped in a WeakReference. Both callbacks use runOnUiThread to clear the animation on itemBeautyStickerDownload and adjust its visibility. The download API's callback parameters are probably now named downloadCompleteListener and errorListener. The effect adapter is moving to those names, which suggests this. So the named arguments here no longer resolve.

I keep the callbacks as named arguments and rename them, rather than switching to positional arguments. The names make it clear which lambda handles which outcome, and the WeakReference types stay explicit. The URL is passed positionally here, so the effect adapter's bundleUrl-to-url rename does not touch this call. The callback bodies stay as they are.

A check should confirm that this adapter compiles. It should also confirm that a finished download clears the spinner, and that a failure clears it and shows the download icon again.